Page-break guides and overflow clipping in the visual editor misbehave in several ordinary cases. When a body has no CSS width, the page-to-view scale comes out wrong. Guides stop short of the end of a body that does not start at y = 0. Painting with no clip set throws. A row taller than a page drags later guides onto itself. A block with hidden overflow, painted without a prior clip, leaves its clip in place and cuts off the views painted after it. Guides should be spaced and placed correctly in all these cases, and sibling views should never be clipped.

The paint method of CustomBlockView narrows the clip for overflow-hidden blocks. Afterwards it restores the clip only when origClip is non-null. If the graphics had no clip to begin with, the block's narrowed clip stays in effect, and every sibling painted later is clipped to this block. Calling g.setClip(origClip) unconditionally fixes this, because setting a null clip clears it, which is the correct "previous" state. I don't need a separate branch for that case.

The page-break block has several problems. The scale divides getImageableWidth() by getWidthCSSValue(). For a body with no CSS width, that value is probably zero, so the scale is meaningless. When the CSS value is not positive, I'll fall back to the allocation's width. The loop runs while i < a.height, but i starts at a.y plus an offset. For any body whose allocation does not start at 0, the last guides are never drawn, so the bound must be a.y + a.height. The visibility check dereferences origClip.y with no null check, and the existing comment admits this throws. With no clip, nothing is hidden, so a null origClip should simply mean "draw every line".

The row adjustment moves a guide up to the top of a Row it would cut through. The loop then continues from the moved position. If a row is at least a page tall, for example a large image, moving the guide to its top and adding pageHeight can land inside the same row again, or back-to-back. The spacing then collapses onto that row instead of advancing through the document. Limiting the shift to rows whose rowRect.height is less than pageHeight keeps the nice behaviour for ordinary text. Tall rows get cut, which is unavoidable anyway. I'd rather keep the shift-and-continue approach than recompute every line from the page origin, because the later-line spacing after a shift is intentional.

Tests should cover several cases. First, a body without a CSS width painted with page breaks enabled, checking that the guides appear at the imageable-height-scaled interval. Second, painting into a graphics with no clip, with no exception. Third, a body offset from the top, checking that guides reach its bottom. Fourth, a row taller than a page, checking that guides still advance. Fifth, an overflow-hidden block followed by a sibling, painted without an initial clip, checking that the sibling's pixels are drawn.